A method on ScanFilesAdapter is named getName even though it returns nothing. It stores the name, path and type the pager needs. A similar misnamed fetch method exists in MoreAppActivity. The misleading names make callers think these are reads rather than setup calls, so they should be renamed to say what they do.

ScanFilesAdapter.getName(name, path, type) only assigns the three fields. Its doc comment says it has to run before the pager asks for items, because getItem dereferences type. Calling it getName hides that ordering requirement and reads like an accessor, so I'm renaming it setName. The comment in getItem about the status type overwriting name mentions the method by name, so I update it too. The one caller I know of is in MyWorkActivity, right after the adapter is constructed; I'll search the project for any other callers of getName. Behaviour stays exactly the same, including the status-type branch replacing name with DataModel.image.

In the same pass I'm renaming MoreAppActivity.getID to getAppList. It posts to the app-list endpoint and returns no ID, so the old name was just as misleading. Its call in onCreate, the class header comment and the queue comment all need the new name. Being a rename, a test only has to confirm that everything compiles and the pager still gets its fields before getItem runs.